On the comprehensive done-exam-paper list, choosing a province in the area filter changes the label and reloads the list, but the results still come from the user's own province. The chosen province should actually filter the papers. With no province chosen, the list should keep using the user's province.

Right now the request model always gets its province from MyApplication.getBaseInstance().getProvince(). The comment above that call already admits the problem. Picking a province in the area dialog updates tv_activity_exam_paper_list_select_area and triggers a reload, but that value never reaches the model. So the selection does nothing. Year and keyword are read back from their labels. The type filter on the sibling ExamPaperDoneListActivity is read back the same way.

I'll follow that pattern. I read the area label's text, and if it still says the placeholder "省份", I fall back to the application's province. Otherwise I send the label text as the province. This keeps the old behaviour when nothing is chosen. ExamPaperDoneListActivity has the same bug and needs the same fix. A test should open the area filter, pick "北京市", and check that 浙江省's papers drop out. It should then pick "浙江省" again so the later type-filter checks still hold.